The composable content code compares the stored composite key hash with the current one through an in-project helper, `dkk.read`, and checks non-null parameters through `dkk.write`. It is unclear what `dkk` is, so readers cannot tell at a glance that this is a plain equality check. I want these calls replaced with the standard Kotlin runtime intrinsics in this class and in the other composable classes that use the same pattern. The key-hash update must behave exactly as it does now, and the code must still compile without the `dkk` import.

In both places in this class where the layout node is set up, the code builds a `djm` setter from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()`. It then stores `keyHash` and applies that setter only if `updater.setPadding()` is true or `dkk.read(updater.setTitle(), Integer.valueOf(keyHash))` is false. The comment above the first block describes `dkk.read` as the thing that finds the stored value different. The real meaning is null-safe object equality, and the name `dkk` tells a reader nothing about that.

I will switch both conditions to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the negation and the `||` short-circuit exactly as they are, so the hash and setter are still written only on the `setPadding()` path or when the stored title slot differs. Because `setTitle()` returns an Object and `Integer.valueOf` boxes, `areEqual` gives null-safe `equals` semantics. A null stored slot compares unequal and triggers the write, which is what I expect the current helper does too, though that is worth confirming against `dkk` before removing it everywhere. I also need to update the comment so it names the new call, drop the `app.ui.dkk` import, and add the `Intrinsics` import.

The other composable classes share this pattern: `ComposableSingletons13$Lambda1`, `ComposableSingletons9`, `ContentInvoker`, `ScopedContentInvoker`, `ScannerInstructionBoxKt` and `ItemPreviewLambdas$Body`. They need the same switch, and where they call `dkk.write(x, "")` it becomes `Intrinsics.checkNotNullParameter`. Whether `dkk` can then be deleted depends on any remaining callers, which still need a look. A test should recompose with an unchanged key hash and check that neither `IconCompatParcelizer` nor `read` is called. With a changed hash, or with `setPadding()` true, both should be called once.